The SingProgressDialog view binding looks up its loading image, two titles and root layout through a helper with a cryptic one-letter name. It should use the same clearly named required lookup as the other dialog bindings. Readers can then see that a missing view fails loudly.

Today the SingProgressDialog_ViewBinding constructor assigns loadingImg, tipTitle, progressTitle and layoutRootView through Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. What Utils.f does is unclear from its name. From the arguments it is probably a find-and-cast of a required view. The sibling bindings for SubtitleNeedVipDialog, SubtitleNeedLoginDialog and JalleVelStageTipDialog use the same cryptic helpers, and CourseVipFrameDialog uses findViewAsType, so they are moving to findRequiredViewAsType, findRequiredView and castView in the same pass. I want this file to match them.

I will switch all four fields to Utils.findRequiredViewAsType with the same ids, descriptions and classes. This dialog binds no click handlers, so it needs no findRequiredView or castView. Whether Utils.f and its siblings can then be deleted depends on the callers that are not yet converted, and that still needs a look. A test should check two things. Binding the real layout sets all four fields. A layout missing one of these ids throws, and the error names the field.